The XMPP send method is still called `sendMessage2`. The suffix tells readers nothing and implies that some other, primary variant exists. Rename it to the plain name `sendMessage` so the API reads naturally. Every caller (chat, group creation, person detail, group rename, crowd detail) should keep working exactly as before.

`XmppManager.sendMessage2(receiverJid, content, isMuc)` is the method every screen uses to send XMPP messages. For non-MUC targets it rewrites the receiver to the part before the first "-" plus "@" + `AppConfig.xmppServerName`. It returns an int status and declares `NotConnectedException` and `XMPPException`. The only problem is the name. I'll rename the method itself rather than add a forwarding `sendMessage` wrapper. A wrapper would leave two names for one behaviour and keep the confusion alive. Before renaming, I need to check that `XmppManager` has no existing `sendMessage` overload with the same parameter types, because that would clash. I also need to search the whole project for other references, since anything missed will fail to compile.

In this file the three call sites change: the crowd_hit notice to each member, and the two "admin" error reports (群创建184 and 群创建221). The signature, return values and thrown exceptions stay the same. So the callers' try/catch blocks and their checks on the result (0 as delivered, 24 as failure in ChatDialogFragment) need no change. The only other edit is the comment in ChatDialogFragment that names the method. A clean compile is the main check. A send test should confirm that non-MUC JIDs are still rewritten and the return code is unchanged.